On the recommended home column, the rows at the top do not reliably end up where they belong when a column carries a banner, a popular video, a news flash, a "top news 2" block, a "top news 1" block and a special. The intended layout is: the banner first, the news flash directly under it, "top news 2" above the popular video, and "top news 1" and the special at the very end. Any other order makes the top of the home page look broken. This layout should hold whatever order the server sends the parts in.

The section positions for the column are tracked in GreatestDataAddHelper. A switch on mode falls through on purpose, walking the sections in list order. On an add, each later section whose index is at or before pos moves down by one. On a remove, each later section moves up by one, and the previous one takes the value carried in order. Today case 1, the banner, goes straight to entryPos, and the removal path hands the carried order to bannerPos. The news flash's expressPos is not a step in that chain. So when sections are added or removed, its index probably goes stale and the flash drifts away from the slot under the banner. Modes 9 and 12 (top news 1 and special) have no label in front of case 13, so they probably never adjust upPos the way the anchor does.

I want to fix this inside the existing chain, not by sorting the finished list or adding special cases after it. The chain is how every other section keeps its place, and a second mechanism would fight it. I will add an expressPos step at the top of case 1 and let the current entry logic become case 2. The new step follows the same add and remove rules, and on removal it passes the carried order to bannerPos. Entry's removal then carries the order to expressPos instead of bannerPos. Modes 9 and 12 get labels just before case 13, so like the anchor they only raise or lower upPos. The comment above the switch needs a note saying so.

Edge cases: when a column has no news flash, expressPos is negative, and the step must be skipped entirely so that pos and the carry are left alone. On a remove, the carried value has to keep passing one hop at a time, or bannerPos ends up wrong.

The test should build a real home column under Robolectric from served JSON that lists banner, popular, news flash, top news 2, top news 1 and special in that order. It reads the adapter's view types and asserts 1, 2, 10, 4, 9, 12. It must restore the base URL property afterwards.